When the image viewer opens while background resizing is still running, the app freezes for up to several seconds before the images show. The wait should no longer block the UI thread, so the screen stays responsive while it waits for resizing to finish.

In ImageViewActivity, a coroutine launched with GlobalScope on Dispatchers.Main loops. On each pass it calls Thread.sleep(1000), rereads "resizingInProgress" from prefs, and counts secondsOfWaiting down while resizing continues, for up to about five seconds according to the comment. Because the coroutine runs on the main dispatcher, Thread.sleep blocks the main thread itself. The coroutine does nothing useful there, and the activity can't draw or take input during the wait.

The smallest fix is to swap Thread.sleep for kotlinx.coroutines.delay. It suspends the coroutine and frees the main thread between polls, and it needs the delay import. Moving the loop to Dispatchers.IO would also unblock the UI, but then the code that updates views after the loop would need its own switch back to Main. I'd rather keep it on Main. The loop condition, the one-second interval and the countdown stay the same. GlobalScope still isn't tied to the activity lifecycle, so I should check later whether the loop can outlive the activity. A test should show that the UI thread stays responsive while the "resizingInProgress" flag is set, and that the images still appear once the flag clears or the countdown runs out.